The launcher activity's two ad-config loaders, the primary one keyed by the app id and the fallback that uses a fixed default key, build their HTTP request and lifecycle binding through types and methods with unclear short names. The code is hard to read, review or change, and it probably does not line up with the public API of the HTTP and lifecycle libraries the project uses. I want both loaders written against those libraries' readable public API. Behaviour must not change: the same key is posted, the reply is parsed into AdConfigModel, the call is tied to the activity's lifecycle, and the existing result handling runs as before.

Right now, loadAdConfig and loadDefaultAdConfig each build a request with p.n(ApiConfig.queryConfigByKey) and attach the "key" parameter with d(...). The first uses AdConfig.getAppId() and the second uses "collection.beautiful.desktop.wallpapers". Each then casts to r, calls b(AdConfigModel.class), binds with g(h_2.c(this)), casts to f_2, and subscribes with a(new a<AdConfigModel>() {...}), where the success callback is d(AdConfigModel). None of these names says what it does. The imports f_2, h_2, e.a.a.g.a, h.f.i.p and h.f.i.r are unclear too, so anyone reading or changing this code has to guess.

I read p.n as the form-POST factory and d as adding a form field, so I map them to RxHttp.postForm and add. I read b(Class) as asClass, which parses the response body into AdConfigModel. The lifecycle binding becomes .to(RxLife.toMain(this)). I pick toMain over a plain binding because the callback logs, reads the model and goes on to drive splash and activity flow, so it should probably run on the main thread. I still need to confirm that h_2.c did the same. The subscriber becomes an anonymous ResourceObserver<AdConfigModel>, and the success method becomes onNext. Keeping the local RxHttp request variable keeps the parameter step readable and matches how the code is laid out today.

I considered only renaming imports or wrapping the odd types in thin adapters. That would keep the casts to r and f_2, and those casts exist only because the chain is not typed cleanly. Calling the library API directly removes both casts and lets the compiler check the whole chain.

There is an edge to check. ResourceObserver is abstract and also needs onError and onComplete. The anonymous classes probably already override the failure and completion methods under other unclear names, and those still need a look and a rename in the parts of both methods I am not touching here. The failure path matters most: if the config request fails, the launcher must still fall back and move on. A handler that silently turns into a non-override would leave the user stuck on the launch screen. I also need to keep the bodies of the success callbacks exactly as they are, including the getCode() == AdConfigModel.SUCCESSCODE check and the getObj() map lookup. No other code file should need changes, but the imports must drop the old names and add RxLife, ResourceObserver and RxHttp.

A test should confirm that each loader sends a form POST to ApiConfig.queryConfigByKey with the right "key" value. It should confirm that a success reply reaches onNext on the main thread and follows the same branch as before for a success code and a non-success code. A failed request should reach the error handler and continue the launch flow, and destroying the activity mid-request should dispose the subscription without calling back.